Several function references routed through the shared adapter do not reach the targets they stand for. Case 18, which the service resources' sort header uses, sends a generic UI event to a dispatcher, so picking a sort criterion never reaches the sort model. Other cases call members with unclear names (q, n, h) on the toggle state flow, the phone form's navigation, and a ktor byte channel. Each case should call its real target through that type's own API: the toggle flag update, the phone form's actions and phone reset, the sort criterion, and the byte write channel's flush-and-close.

The adapter is a single invoke that switches on a case number, and each case forwards its argument to a bound receiver. Several cases reach members I cannot read. The toggle cases (the one near the top and case 26) build a copy of ToggleState with the new boolean. They then hand it to `state.q(null, ...)` on a MutableStateFlow. The phone form case forwards OnPhoneReset through `viewModel.navigation.n(...)`. Case 28 casts the receiver through two unclear ktor types and calls `h(continuation)`. None of these says what it does, and each depends on internal members that may not be there.

Case 18 is a real bug, not just hard to read. It casts the argument to UiEvent and calls `UiEventDispatcher.dispatch`. The reference the service resources screen binds here is the sort header's criterion picker. Its argument is a Criterion and its receiver is the ServiceSortViewModel. Dispatching it as a UI event sends the selection to the wrong place. So the case has to null-check the Criterion and call `setCriterion` on the sort view model. The "p0" parameter check and the Unit return stay as they are.

For the toggles, writing a new value into a MutableStateFlow goes through `setValue`. The copy call and its mask argument of 2 stay unchanged, so only the flag is replaced. In the phone form, every event except OnPhoneReset becomes a store action sent with `tryEmit`. I point `actions` at the view model's `regionChannel`, the flow those actions go to. OnPhoneReset goes out with `tryEmit` on `phoneChannel` rather than through a navigation object. I still need to check that the view model exposes both flows under those names and that `phoneChannel` accepts PhoneReset. I could keep the navigation field and only rename its method, but the reset should travel as a flow emission like the other events, so one emission style fits better. For case 28, the reference is ktor's `ByteWriteChannel::flushAndClose`, the call its close() runs. Casting straight to ByteWriteChannel and calling `flushAndClose(continuation)` says this plainly. The result is returned as is, because it may be the coroutine suspended marker.

A few edge cases matter here. `tryEmit` can drop a value if the shared flow has no buffer room. I am keeping the existing tryEmit pattern for the actions, and the reset should probably be judged the same way. Case 18 now null-checks a Criterion, so a caller that passes anything else will fail the cast. That is correct only if no other binding uses case 18, which I still need to confirm. The related serializer and lambda dispatch files are being moved to real types at the same time.

Tests should cover several points. A toggle call leaves only the flag changed in the state flow. OnSubmit, OnRetry, OnPhoneNumberUpdated and OnRegionUpdated each emit the matching action on `regionChannel`. OnPhoneReset emits PhoneReset on `phoneChannel` and nothing on `regionChannel`. Picking a criterion in the sort header updates ServiceSortViewModel. Case 28 passes through the value from `flushAndClose`.